The login test checks that the next button works but never checks what the screen shows. The verification code field should stay hidden on the phone step and appear only once the code step begins. The test should hold the screen to that, so a field shown too early or never shown gets caught.

Right now the test in LoginJobTest checks "+82", enters "01012345678", sees nextButton enabled, clicks it, waits for authStep to become LoginStep.CODE and for the timer text to start with "04:5". Then it types the server's last code straight into verificationCodeField. That works whether or not the field is on screen, because setText on a hidden view still fires the bindings. So the test says nothing about whether the code step shows the field. The other job tests are being tightened the same way, checking isShown or tapping visible text instead of poking views directly.

My plan is to assert that verificationCodeField.isShown is false before the click, while still on the phone step. After the click and the timer wait, I wait until it becomes shown before typing. I use waitUntil rather than a plain assert because the layout probably shows the field through a binding or transition that settles after the step change. The test should pin down both states: hidden on the phone step, shown on the code step.